The "find books on the internet" list adapter no longer compiles against the current shared application state and download classes. It still refers to an old download callback type, an old pending-download holder and an old settings object for the download folder. Downloading a free book from the list should work again. The saved file name must also be the same one the fragment later opens, because a title containing slashes currently yields a path the fragment cannot find.

Right now `FindOnInternetAdapter.download` fills `Global.pendingDownload` with the action, link and title. It checks `Global.settings.download.path` for an empty string and, if it is empty, sends the user to the save-on-device fragment. Otherwise it starts a `DownloadFile` with the adapter's `DownloadFile.DownloadCallback`. `Global` now keeps the pending free-book state in `Global.FreeBooks`, with `action`, `bookUrl` and `bookName`, and the download folder in `Global.app.download.directory`. `FindOnInternetFragment2` already implements `DownloadFile.DownloadListener`, so the adapter field and constructor should take that type.

I am mapping the fields one to one. `link` becomes `bookUrl` and `title` becomes `bookName`. The empty-directory check still redirects to SAVE_ON_DEVICE, and the `DownloadFile` arguments and `.epub` suffix stay as they are. `SaveOnDeviceFragment`'s cancel button checks `Global.FreeBooks.action`, so setting it here keeps that round trip consistent.

The subtle part is the file name. The adapter writes to `fileNameFromTitle(title)`, which replaces `/` and `\` with `_`. The fragment rebuilds the path from the raw `bookName`, so those two paths can differ. I will make `fileNameFromTitle` public so the fragment can reuse it, rather than copy the replace logic there and risk the two drifting apart.

A test should check that a title containing `/` or `\` produces the same path in the adapter and in the fragment. It should also check that an empty download directory still leads to the save-on-device screen with `FreeBooks.action` set to DOWNLOAD.